The order-detail test in the shopkeeper orders tests only checks the text of the order number and consignee name. It does not check that the order body (consignee, goods list, order number) sits inside the screen's scrolling area beneath the title. Nor does it check that the order number can actually be seen once the user scrolls down. A layout that pins content outside the scroll view, or leaves the order number unreachable, would still pass. The test should catch that.

Today the detail check opens the order detail, waits for R.id.order_number to fill in, and asserts "2026121000002" and "Bob". Those assertions read text through findViewById, so they pass no matter where the views sit in the hierarchy. A detail page whose content grows past the screen needs its body inside the ScrollView (R.id.orderdetail_sc). Otherwise the lower fields, such as the order number, can end up off-screen with no way to reach them.

I'll add a small static helper that walks a view's parent chain and reports whether a given ancestor appears in it. It stops when the parent is no longer a View, because the root's parent is a ViewParent. For tv_consignee_name, order_goods_listview and order_number I'll assert each one lies inside the scroll view. Checking the actual ancestry is more direct than comparing on-screen positions, which Robolectric lays out only loosely.

Next I scroll the ScrollView to the height of its single child and idle the main looper so the scroll and any layout settle. Then I assert that getGlobalVisibleRect on the order number returns true. That pins down reachability, not just membership. I'm scrolling by the child's full height on purpose: ScrollView clamps overshoot, so this reliably lands at the bottom without working out the exact range.

This needs the Rect and ScrollView imports. The rest of the test, which opens the top-right menu and the consignee dialog, stays as it is.